Saving an image from the book screen leaves the file output stream open after the bitmap is compressed to JPEG. The stream should be closed so the saved file is complete before the gallery is told about it. A failure while writing or closing should show the usual "保存失败" toast.

Right now saveImage opens a FileOutputStream on the target file and calls mBitmap.compress with JPEG at quality 100. It then builds a Uri and sends ACTION_MEDIA_SCANNER_SCAN_FILE without ever closing outStream. That leaks the file descriptor. It also means the media scanner can be asked to read a file whose data may not be fully written. The only handler is for FileNotFoundException.

I'll call outStream.close() right after compress and before the broadcast, so the scanner sees the finished file. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case still reaches the same log and toast. I could use try-with-resources, as initFileBack in InviteFriendActivity now does. But outStream is assigned into a variable declared before the try, so an explicit close keeps this edit small and in line with the other save methods. One gap remains: if compress throws an unchecked exception, the stream still won't be closed. I should check whether the IOException import exists in this file. A test should confirm the file is closed and non-empty before the broadcast, and that an I/O failure shows "保存失败".